The onCreate of MineDangerDetailActivity copies `this` into a local `activity` variable, which it uses for three setup calls and then never again. The indirection adds noise and makes the setup harder to read. It should be cleaned up, with no change in behaviour, as part of a wider tidy-up of small Kotlin redundancies across the app's activities.

Right now onCreate declares `val activity = this` and passes it to StatusBarUtil.setLightMode, StatusBarTool.setTranslucent and ActivityStack.getInstance().pushActivity. A few lines later the back-button listener already passes `this` to popCurrentActivity, so one method uses two names for the same object. The local holds the same reference with the same type. Passing `this` straight to those three calls gives identical arguments, and the order of calls, before setContentView, stays the same. None of them sits inside a lambda, so `this` there means the activity itself and not some receiver. Removing the local is the right fix; I won't rename it or hoist it into a field.

Nothing else in this file depends on `activity`. It is a local, so no other code can refer to it. No test is needed beyond building and opening the screen to confirm the status bar styling and the push and pop on the activity stack still work. Similar cleanups of single-use locals and redundant casts are going into the other activities at the same time.